Two player tests, the one for left/right seeking twelve seconds per press and the one for seeking stopping at zero and at the duration, each begin with the same four lines of setup: open the first episode, let the panel hide, pause, and seek to a start position. The duplication makes the tests noisier and easy to drift apart. The tests should share that setup, with only the start position differing, and their behaviour should stay unchanged.

Right now `leftAndRightSeekTwelveSecondsAPressAfterTheLastKeyUp` and `seekStopsAtZeroAndAtTheDuration` both call `openAndLetThePanelHide()`, then `page.webPanel.pause()`, then `page.webPanel.seekTo(...)` (30000 in one, 5000 in the other), then `idle(10)` so the main looper settles before any key presses. The only difference is the millisecond position. I'll pull this into a small package-private helper on the test class that takes the position in milliseconds. I'll place it next to the existing `idle` helper, with a one-line doc comment saying what state it leaves the player in.

I'm not folding this into `openAndLetThePanelHide` itself, because other tests probably rely on that leaving playback running and not seeking. A separate helper keeps those tests untouched. The call order stays pause, seek, then idle 10ms. Pausing before the seek matters, because otherwise playback would move the position before the assertions on `mediacontroller_time_current`. The helper declares `throws Exception` because it calls `openAndLetThePanelHide` in place of the test methods that already declare it. No production code changes, and the two tests should pass exactly as before. Other tests that pause and seek in the same way could use the helper later, but I'll leave them for now.